Whether a group is attached is stored under two misleading names. On groups it is called "temporary", and on calls it is called "flagged". Code and comments keep having to explain that "temporary" really means attached, and the two names for one concept make mistakes likely. Please give the flag one name, attached, on both groups and calls. Existing stored data and database columns must keep working unchanged.

Today GroupEntity carries a boolean temporary with setTemporary/isTemporary. In XdmManager, processGrpInfoMsg marks a newly seen group temporary. The group-update loop sets it from groupUpdateMap.containsKey(groupId), and setGroupState writes it directly. The comments themselves admit "attached (temporary)". PttManager copies group.isTemporary() into call.setFlagged, and the mark-chat listener sets flagged on the call and then calls setGroupState. So one concept carries two names, and neither name is "attached".

I rename the field and its accessors to attached on GroupEntity and CallEntity, and update every caller: XdmManager, PttManager, MarkChatCheckedListener, the DAO binding and reading code, and DatabaseManagerTest. The comments in XdmManager and in the PttManager class doc should be corrected too. The main trap is the DAO. I rename the Property and its Java field name, but I keep the SQL column as 'TEMPORARY'. Renaming the column would break existing installs unless there were a schema migration, and this is purely a naming fix. The call DAO probably needs the same treatment for its flagged column, which still needs a look. The positional CallEntity constructor keeps its order, so callers by position are unaffected. A test should save a group with attached true, reload it, and assert isAttached(). A call round-trip should also preserve the attached flag.